Two problems show up in the home album list. When a user taps share on an ongoing album and a share URL has to be generated, the share button stays visible and gives no sign that anything is happening. For ended albums, preview thumbnails in recycled rows sometimes keep tap behaviour from an earlier album and open the wrong content. Generating a share link should show progress, and previews should only respond for the album they show.

In the ongoing-album share branch, the first case already shows `shareProgress` and hides `shareView`. The else branch, which calls `generateShareUrl(ongoingAlbum.getAlbum_id())`, does the opposite: it hides the progress and shows the share view right before starting a request that takes time. So the user gets no feedback and could tap again. I'll make that branch show `shareProgress` and set `shareView` to INVISIBLE, the same as the other case. When generation finishes, the code needs to switch the two back. That is probably done in `generateShareUrl` or its callback, and I still need to confirm it does, or the spinner could stay up for good.

For ended albums, the bind code already clears the images on `previewFirstView`, `previewSecondView` and `previewThirdView` before it fetches `endedAlbum`. It does not clear their click listeners. Because ViewHolders are recycled, a row with fewer previews can keep a listener bound to an older album. I'll clear each listener and set it non-clickable next to the image reset, so only the previews that get rebound respond. A test should bind an album with three previews, rebind the same holder to one with fewer, and check that the unused previews do not respond to taps.